The event order screen's pay button cannot be exercised at all right now. The order repository behind it does not line up with the shared networking, preferences and logging helpers the rest of the app uses, so the payment path does not build. I want paying for event tickets to work end to end. A successful order should give back the transaction and its payment link. An order the server refuses should show the message dialog instead of paying. Failures should still be reported with a code and the request URL. This matters because the payment step is where users actually pay.

Today `DetailOrderRepository.payment` reads the signed-in user through `AppPreferences.getUserKompas()` and fires `createOrder` through `restClient.kompasApi`. It checks the result with `ResponseChecker.isSuccessfulResponse(call, response)`. On a non-successful response it parses the error body with a `JsonConverter` and a constructed `TypeToken`. On a transport failure it reports code 503 with a URL from `AnalyticsLogger.requestUrl(call)`. These helper names probably do not match what the shared `unnamed` package offers now. It seems to expose the user as a property, the API as `apiService`, the success check and request URL as extensions on the call, and the error model under the name `APIError`. JSON handling probably comes straight from Gson. That mismatch is why the pay button path does not build.

I want to keep the repository's logic as it is and only point it at the helpers that exist. I considered adding shims with the old names instead. That would keep two ways of doing the same thing, and other repositories probably already call the extension forms. So I import Gson under the local name `JsonConverter` and `APIError` as `ApiError`. That keeps the body readable and the edit small. Gson's `TypeToken` constructor is not meant to be called directly, so I use `TypeToken.get(ApiError::class.java)`. `APIError` probably has more than one constructor parameter, so I pass the fallback texts by name as `message =`.

The error branches need care so their behaviour stays the same. For codes below 500 the server's error body is parsed. For 500 and above the generic "Sedang terjadi kesalahan" is used. Any exception while parsing falls back to "Error tidak diketahui". Either way the resulting message goes into `PaymentData(false, error.message)`. One case I still need to check is an empty or null error body with a 4xx code. Gson may return null rather than throw, which would mean `error.message` dereferences a null. The transport failure path still reports 503 with the request URL and clears `isLoading`.

I am also making the failure callback's `ApiCallFailureLogger` non-nullable in both `load` and `payment`, since every call site builds one. That has to be matched in `DetailOrderDataSource`. `DetailOrderViewModel`, or whoever passes those lambdas, probably needs a look too, though a non-null argument fits a nullable-typed lambda anyway.

A Robolectric test should drive `DetailOrderViewModel.payment` with a real `DetailOrderRepository` against a stub API server, with `RestClient`'s base URL set through its system property. It should idle the main looper until one of the two states is set. For a normal paid order it should pin down that `dataStatePayment` has a true status, a transaction id starting with "TRX-", and a payment link built from that id. For an order the server refuses, such as an absurd ticket quantity, it should pin down that `dataStatePayment` stays null and that `dialogMessageState` carries the value the view model sets for that case.